Community and post-detail screens drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for no network. The meaning of each number lives only in comments, and retry handlers such as onMultiStateChanged compare against the same literals. This is easy to get wrong and hard to review. I want these screens to use named MultiStateView states instead. Behaviour must stay exactly the same: the same states get shown, and only error and no-network trigger a retry.

In ZhongcaoCommunityFragment, showPageState sets multiStateView.viewState to 0 for LOADING and CONTENT, 2 for EMPTY and 1 for LOAD_FAILED. A comment above it explains "0 content, 1 load failed, 2 empty". onMultiStateChanged refreshes only on 1 or 3. The same literals are spread across CommunityPersonContentFragment, CommunityPersonFundingFragment, ZhongcaoPostDetailActivity and BaseContentFragment, both where a state is set and where retries are filtered. Nothing ties a setter to the check that reads it except these numbers and their comments.

I'll replace each literal with the MultiStateView constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I still need to check that the values are really 0, 1, 2 and 3. If they aren't, this stops being a pure rename. A local enum or mapping per screen would only make more places that can drift, so I'd rather use the view's own names. Once the names speak for themselves, the comment listing what each number means can go. Comments that cite numbers, like "state 1 and 3", should be reworded to use the state names.

The edge cases are about keeping behaviour as it is. LOADING still shows the content state with the stateLayout overlay on top. EMPTY still doesn't retry. LOAD_FAILED still maps to error, not no-net. Any other screens that use these literals and aren't covered yet need the same treatment. A test, or a quick check, should confirm that each PageState gives the same viewState value as before. It should also confirm that onMultiStateChanged refreshes only for error and no-net.